State flows in StepCounter, and in several view models, are created through an unclear helper, `g1_2.b`, imported from `ng`. It is hard to tell what it returns or whether it matches the `MutableStateFlow` fields it fills. Creation should go through the standard kotlinx coroutines factory, so the code reads plainly and drops the odd dependency.

In StepCounter the constructor builds `todayFlow` from `BmiCalculator.currentDate()`, and `stepsFlow` from the stored count read through `sf.f_2.a0(new ReadTodaySteps(...))`. Both pass their start value to `g1_2.b`. The fields are typed `MutableStateFlow`, so the helper probably just wraps the kotlinx factory. I will call `StateFlowKt.MutableStateFlow` directly instead. The start values stay the same: the current date and the int value of the stored steps. The blocking read before `stepsFlow` stays as it is, and so does the cast to `Number`. I will swap the `ng.g1_2` import for `kotlinx.coroutines.flow.StateFlowKt`.

The same swap applies in BaseViewModel, SelectionViewModel, AddWaterViewModel, BloodSugarTrackerViewModel and TagManagerViewModel. Further files still need a look for leftover `g1_2` uses before the import can go everywhere. A test should check that a new StepCounter exposes today's date and the stored step count as the initial state values. It should also check that view model defaults such as null, -1, 0L and the empty list are unchanged.